On the edit-profile screen, uploading a new avatar fails silently when the network request fails. When the server answers with an error status or a body without data, the code still treats the upload as a success, or crashes when it reads missing data. Separately, the city picker can open before this screen has finished loading its own city data, because a previous visit to the screen leaves a loaded flag set. Users should see a failure message when the upload fails, and each visit should wait for its own data to load.

Today `isLoaded` is a static field, so once any EditInfoActivity parses the city data and receives MSG_LOAD_SUCCESS, every later instance starts with the flag already true and can open the picker before its own parse finishes. The comment even says it keeps its value across instances. Making it an instance field makes each activity wait for its own MSG_LOAD_SUCCESS. I should check whether anything outside reads it statically. It is private, so the risk is small.

In the upload callback, `onFailure` is empty, so a network error shows nothing. `onResponse` parses the body with Gson whatever the HTTP status and then reads `getData()` on the UI thread. A non-2xx response, an unparsable body that yields null, or a null data field leads to a NullPointerException or a false "上传成功". I'll parse only when `response.isSuccessful()`. If the bean or its data is null, I'll post a "上传失败" toast via runOnUiThread and return before the success toast. `onFailure` gets the same toast, also posted to the UI thread because OkHttp calls back off the main thread. The existing `ToastUtils.showMessage("上传成功")` call stays where it is. A test should check three cases: a failed call shows the failure toast, a 500 response or a body with null data shows the failure toast and does not update the presenter, and a second activity instance starts with `isLoaded` false.